RankingAdapter is still injected through the old constructor marker and context qualifier (InjectConstructor from nq, QualifierAnnotation from sm). The other adapters have moved to the standard javax Inject annotation and Hilt's activity-context qualifier. This one should follow, so the injection graph resolves the same way everywhere.

Today RankingAdapter's constructor carries @InjectConstructor and its Context parameter carries @QualifierAnnotation, both imported from the nq and sm packages. It is unclear what those resolve to. NotificationAdapter and SearchAdapter are moving to javax.inject.Inject with @ActivityContext, and the repositories to @ApplicationContext. Left alone, this adapter would be the odd one out: its context binding would depend on a qualifier that probably no longer has a provider.

I use @ActivityContext rather than @ApplicationContext. The adapter hands the context to ScopedBindingAdapter for inflating and binding rows, which needs an activity-themed context, and this matches how the other adapters are being changed. Only the imports and the two annotations change. The DiffUtil callback and the coroutine code stay as they are. Whatever component injects RankingAdapter still needs a look to confirm it is activity-scoped, or the Hilt graph will fail at compile time. A build, plus a test that injects the adapter into an activity, should pin this down.